Several ButterKnife view-binding classes look up their view ids through `R.ViewIds` instead of the standard `R.id` resource class. `GalleryCreateSubMainFragment_ViewBinding` is one of them, and the circular, assignment and news list bindings are others. The generated resources probably expose these ids only under `R.id`, so these references do not resolve and the screens cannot bind their views.

Every binding should point at the real id constants. The same fields should still be bound to the same views, and the scope button should keep its click handling. Nothing else about how these screens behave should change.

The binding constructor for this gallery-create fragment fills each field with a required lookup against `source`. Every id comes from `R.ViewIds.<name>`. Most views use `findRequiredViewAsType`. The scope button is found once as a plain `View`, then cast into `btn_scope` and stored in `btnScopeView`. After that it gets a `DebouncingOnClickListener` that calls `target.selectScope()`. Every lookup depends on `R.ViewIds` resolving to the app's view ids.

The cause is the qualifier, not the lookups. Android resource ids for views live in the nested `id` class of the generated `R`. A nested `ViewIds` class probably does not exist there, so each `R.ViewIds.x` fails to resolve. The sibling bindings show the same pattern. Some of them, such as the news list and circular-design bindings, even import `R.ViewIds` directly and use bare `ViewIds.x`. Because the same mistake sits in many files, I want one consistent fix everywhere rather than a local workaround in this file.

I am going with plain `R.id.<name>` because that is the Android convention and the resource compiler already generates it. I could add a hand-written `ViewIds` holder that mirrors `R.id`, or alias the ids in some way. But `R` is regenerated on every build, so anything I add to it is lost, and a parallel holder would drift from the layouts. In files that import `R.ViewIds`, the import becomes `R` itself and the references become `R.id.x`. This file already writes the fully qualified `R.ViewIds` form, so only the qualifier changes. I still need to check that its imports pull in the app's own `R` rather than another `R`.

Everything else in the constructor stays exactly as it is. That covers the human-readable description strings such as "field 'btn_scope' and method 'selectScope'", the target types, and the order of lookups. It also covers the single lookup that serves both the scope field and its click handler, and the debouncing listener. One entry needs care. The field `fb_create_query` is bound to the id `fbtn_create_gallery`, so the id name is not the field name. I must keep `R.id.fbtn_create_gallery` and not "correct" it to match the field. Likewise `acetRemark` is fetched as an `EditText`, so the layout view with that id must remain an `EditText` or a subclass.

Beyond this file, every other binding that uses `R.ViewIds`, or a bare `ViewIds` through an import, needs the same treatment. That includes the circular, assignment, news list and circular-design bindings and probably more. I should search the whole project for `ViewIds` so none is left behind. A single leftover would keep the build broken. I also need to confirm that each id named here exists in the layout each fragment inflates. Required lookups throw at bind time when an id is missing, and compiling does not catch that.

The first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate the gallery-create fragment's layout and construct the binding against it. It should then assert that every bound field is non-null and of the expected type, which catches any id that is missing from the layout. It should also click `btn_scope` and check that `selectScope` runs. A rapid double tap should trigger it only once, because of the debouncing listener.